The about-section tests cover version checking, the history list and the developer switches. Nothing yet checks the product support screen's "upload log" action end to end. A user who taps it, confirms the dialog and sees the success toast expects the log archive to have reached storage. Today a broken upload could still show success and no test would notice. I want a test that drives the real screen against the test backend. It should confirm that the success message appears and that a readable zip with at least one entry can be fetched from storage under the name the app gives it.

The about tests open activities through Backend's open and binding helpers. They poll model or view state with await. The developer test already reopens DeveloperActivity to check that the switches persist. ProductSupportActivity is only reached through its data binding so far, and nothing clicks the upload row. Other storage-backed flows are now checked by fetching files from the backend's storage, such as track thumbnails and team covers. The log upload should be held to the same standard instead of trusting the toast.

The test opens ProductSupportActivity and clicks uploadLogRl. The action goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click normal_dialog_btn_left, which is probably the confirm button. Then I await ShadowToast.getTextOfLatestToast() until it equals hy_product_upload_log_suc. A single check would race the upload, because it runs asynchronously.

The toast alone is not enough. I rebuild the object key the app uses. It is probably the current day in TimeUtil.FORMAT11, an underscore, the signed-in user id from HYApp.getInstance().getmUserId(), and "_android.zip". I open it from the backend.url system property plus "files/". Wrapping the stream in a ZipInputStream and asserting that getNextEntry is non-null shows that real archive content arrived, not an empty body. I use try-with-resources so the connection closes even if the assertion fails. The key format is an inference from the upload code, so that format still needs a look. The date can also differ if the upload and the check fall on either side of midnight. That seems acceptable for a test.

For this to pass, the upload has to go to the test backend's storage rather than a real host. The community tests point CommunityManager.Config.Niu7.BASE_URL at the backend's files path, so the storage configuration is probably already redirected. This test also needs imports for assertNotNull, TimeUtil, HYApp, URL, InputStream, ZipInputStream, ShadowDialog and ShadowToast.